When only one of the IPv6 address lists (local or global) changes on a saved NAS login, the other saved list gets overwritten too, and can end up null. Only the list that actually changed should be updated, so valid saved addresses are not lost.

In MultiActionRunnable, once shouldUpdateIpv6Local or shouldUpdateIpv6Global is true, the code copies both arrays from newNasLoginInfo into savedNasLoginInfo. The only guard is that savedNasLoginInfo is non-null. The old comment even says the other array may be set to null. So when the new info has just a fresh local list and a null global list, the stored global list is wiped. That is the bug. I will guard each setter with its own flag, so an array is copied only when that flag asks for it. I am not adding a separate null check on the new value. The flags probably already treat a null new value as "no update", since the companion change in LoginTaskRunnable uses that rule, but I still need to check how the flags are computed.

A test should set up a saved record with both arrays filled. It then sends new info with only a changed local array and a null global array, and checks that the global array is unchanged while the local one is replaced. A second test covers the reverse case. A third covers both flags set, where both arrays are replaced.